When a newer version is found, the update dialog ("发现新版本1.1.0，是否更新") shows, but choosing "下载并更新" does not reliably fetch the new APK. Users should get a real download of that version's package from the configured file server so updating actually works.

Right now the shell test only checks that tapping mMVUpdate shows the update dialog. Nothing pins down what happens after the user confirms. So the download step can break, or point at a wrong address, and no test would notice. I want the "下载并更新" button to enqueue exactly one request with the system DownloadManager. That request should target the APK under the base_file_url prefix, which for 1.1.0 is app/clpc-1.1.0.apk. I'll build the URL from the configured base rather than hardcoding a host, and the production code probably needs the same treatment; I still need to check how it builds that path today. The StandIn server also needs to serve that file, or it will 404.

The test clicks the button on the latest dialog. It then uses the shadow DownloadManager to assert a request count of 1 and that the request URI equals the expected string. Finally it opens that URL and expects HTTP 200, which confirms the address resolves to a real file and not just a well-formed string.